Expired continue-watching entries are never cleaned out of local storage. The app's start-up step for continue watching does nothing, so titles whose expiry time has passed stay stored indefinitely. At app start, entries past their expiry should be deleted and unexpired ones kept, so the continue-watching data stays current.

The app's start path calls setUpMelneNia in TwApplicationViewModel, which launches a coroutine on viewModelScope whose body is empty. A use case, RemoveExpiredContinueWatchesUseCaseImpl, already exists. It reads all local continue-watches from the repository and deletes those past their expireTime, with the loop and deletions on an injected dispatcher. But it implements no interface, imports the repository and ServerClock from packages that don't match the current melnenia and clock ones, and nothing provides it through Koin. So nobody can fetch it.

My plan is to make the impl implement a RemoveExpiredContinueWatchesUseCase interface in melnenia and fix its imports. Then I register it as a factory in vodPlayerModule, next to the MelneNiaRepository binding, passing the repository and the TWDispatchers.Default named dispatcher. Finally I call it from MelneNiaManager.setUpMelneNia inside the view model's launch. Binding to the interface lets the manager and tests resolve it without the impl type. The deletion should run on Default rather than the IO dispatcher the neighbouring SetMelneNiaUseCaseImpl uses. The MelneNiaManager side still needs writing, and I should check how the use case treats an empty or null list. A test should insert one row expired a minute ago and one expiring in an hour, invoke the use case from Koin, and assert only the unexpired one remains.